The error red and success green are defined again as private colours in several screens, such as login, registration and credit request. The same hex value is repeated under different names, including RojoMal and RojoS. The screens should share one definition so the palette stays consistent and a future colour change happens in one place.

Right now this login screen declares its own private RojoMal, Color(0xFFC0563F), and imports Color only for that declaration. The registration and credit-request screens declare the same value privately. The requests screen has it as an internal RojoS, and next to it a private VerdeOkS for the green 0xFF5FA13E. If any of these copies drifts, error text will look different from one screen to the next. I'll promote the pair in the requests screen to internal VerdeOk and RojoMal. Those are the names the other screens already use, so their call sites keep compiling without renaming.

Once that is done, the private copies here and in registration and credit request have to go. Otherwise they shadow or clash with the shared one. The Color import in this file then has nothing left to support. The same pass moves the lowercase theme imports over to the capitalised Crema, Dorado and so on. Any remaining references to RojoS or VerdeOkS still need a search. No behaviour changes, so a clean build is the main check.